The alarm time picker dialog does not fit the rest of the app. Its base class, the methods it overrides and the helpers it calls for arguments, context and preferences have unclear names that I cannot map to the AndroidX fragment and preference APIs the other screens use. Its scheduler import points at an unclear package. The main screen and the alarm list rows build a dialog under a different class name. Adding an alarm or editing an existing alarm's time should open this picker, save and schedule the alarm, and refresh the alarm list when the dialog closes.

Right now AlarmTimeDialog extends a class named `e` imported from `b.i.a`. It builds its picker in an overridden `f(Bundle)`, reads the "From" argument from a field `g`, and gets its context from `g()`. It reads preferences through `w.a(g())` and reloads the list in an overridden `z()`. None of these names tells me which lifecycle hook or framework call it stands for. The main screen is written against AndroidX, for example RecyclerView. This class does not follow that, so I can't reason about when `f` or `z` actually run. I also import AlarmScheduler from `core.alarm.schedule.util`. That probably does not match where the scheduler lives now, and it still needs a look.

The callers show a second problem. MainActivity's `addAlarm` and TimeViewClickListener's `onClick` both create a `TimePickerDialogFragment`, and MainActivity imports it from `app.alarm.listener`. This class is the one that holds the "From" logic, the file writing and the scheduling. So both entry points have to construct AlarmTimeDialog and import it from that package. The same clean-up is needed in two settings listeners. RingtonePickerListener calls `fragment.a(intent, 2)`, which should become a real `startActivityForResult(intent, 2)`. The clicked preference's key goes into the fragment's `pickerKey`, so the result can be tied back to that preference. PreferenceToggleListener calls `.d(...)` on three preferences, and those calls should become `setVisible`.

The approach is to make the class a plain `androidx.fragment.app.DialogFragment` and use the standard names throughout. `onCreateDialog` replaces `f`, and `getArguments().getString("From")` replaces the field read. `getActivity()` replaces every `g()` call, and `onDestroy` replaces `z`, still calling `super` first and then `reloadAlarms()` on the MainActivity cast. For preferences I'll use `androidx.preference.PreferenceManager.getDefaultSharedPreferences`, not the framework `android.preference` one, because the settings code already works with AndroidX `Preference`. I could keep thin wrappers under the old names, but that hides what the code does, so I'll just call the real API.

The behaviour itself stays as it is. The picker still opens at the current time and still honours the "hour_format" and "analog_picker" preferences when it picks a theme. Edit mode still deletes the old file and calls `AlarmScheduler.refreshAlarms` when the id differs. New alarm files still take defaults such as `alarm_max_duration` 5. `minutesUntilNextAlarm` returning 32767 still yields the "No new alarm set" toast. The receiver and show intents still use request code 0, so rescheduling replaces the pending alarm. The boot receiver is still enabled with DONT_KILL_APP. Apart from the base class, the hook names and the scheduler import, I'm changing only how context, arguments and preferences are obtained. Both callers put "From" into the bundle, so `getArguments()` should be non-null on those paths.

Outside this class, I still need to check a few things. AlarmScheduler must exist under `app.alarm.core.scheduling` and still take a Context in `refreshAlarms` and `minutesUntilNextAlarm`. Any other place that constructs the old dialog name must be updated. The settings fragment must really expose `pickerKey`, plus the three preference fields PreferenceToggleListener touches.

A test should open the dialog with "From" set to "MainActivity" and check that choosing a time writes a new file into the "SavedAlarms" directory with the preference defaults. Opening it with an existing file name should rewrite or replace that alarm and trigger a refresh. The 24-hour preference should reach the TimePickerDialog. When the fragment is destroyed, MainActivity's `reloadAlarms` should run. When no alarm remains, the "No new alarm set" toast should appear and no alarm should be scheduled.